Fuel readings for one vehicle owner do not combine when the owner name comes in with stray spaces at one time and without them at another. A reading for "粤B10001 " does not join the one for "粤B10001", and a lookup by one spelling can miss data kept under the other. All readings for an owner should collect in one place and be returned for either spelling.

Right now addFuelData is inconsistent. It checks containsKey with the trimmed owner name, but then calls get, and later put, with the untrimmed name. A bean whose name has a trailing space, arriving after a clean one, passes the containsKey check. The get then returns null, the addAll on it throws, and the catch swallows the error, so the reading is lost. In the other order, the untrimmed name becomes the key, and a later clean name misses it, so there are two entries. GetFuelData looks up the raw string, so only an exact match finds anything.

The fix is to pick one canonical key, the trimmed owner name, and use it everywhere. That means trimming once at the start of addFuelData, using that value for containsKey, get and both puts, and trimming the argument in GetFuelData too. I could instead trim sOwnerName on the bean itself, but that changes the caller's object and still leaves GetFuelData fragile. A null owner name would still throw inside the try, just as it does today. The test should add a clean reading and then a reading with a trailing space, and check that both spellings in GetFuelData return the same merged oil list, [40.0, 38.5], in the order they were added.